The screen class keeps several pairs of static fields that hold the same thing under two names: a half-width/half-height pair that is actually used as the full screen size, a zone type next to the screen state, a set of walk flags next to the fade/animation fields that track the same pending move, and a slide-target table that duplicates the formation positions. Because each pair can be set separately, culling, scripted camera steps and script-completion checks can end up reading stale or different values. The screen should keep one field for each piece of state, and behaviour should stay as it is now.

Right now several readers look at a field that only mirrors another one. Actor's visibility test checks screenX and screenY against GameScreen.halfWidth and halfHeight with a 165-pixel margin, then checks the frame rectangle against them with a 16-pixel margin. Despite the name, those comparisons treat the values as the full screen extent. The timeline step for opcode 12 does the same: it builds centerX as the offset plus halfWidth / 2 and then subtracts the offset again, so the step only depends on that width. The script command that starts the player's walk sets walkActive, walkDone, walkTarget and walkStep. Script completion and the activeSlot goal waits then test walkTarget. Weather drops come from Actor when GameScreen.zoneType == 4, through a small emitEffect helper that calls addParticle at the actor's screen position.

The problem is that each of these has a second field holding the same meaning: screenWidth/screenHeight, state, the flagUi/blackFade/pendingAnim/fadeTimer group, and formationPositions. With two copies, one can be updated while the other is not. I still need to check every place halfWidth and halfHeight are written. If they ever drift from screenWidth and screenHeight, off-screen culling and the opcode 12 velocity are wrong, and the fix should make no difference only when they already match.

I am folding each duplicate into the field that already exists, not the other way round. The surviving names are the ones the rest of the code is built around, so renaming them would touch much more. For the screen size, culling and step 12 read screenWidth and screenHeight directly. I am updating the step-12 comment so it names screenWidth. The walk command now sets flagUi true, blackFade false, pendingAnim to the target and fadeTimer to 0. The completion check and the goal-0, goal-1 and mode-26 waits test pendingAnim. I am changing the comments there from "walk" to "fade" so they match the field. The table initialiser writes the same twelve values into formationPositions, and slideTargets goes away. zoneType is dropped in favour of state. Actor checks GameScreen.state == 4 and calls setActiveState(this) instead of emitEffect, which I am deleting. I need to confirm that setActiveState produces the same drop at the actor's position that emitEffect did.

Other files have to follow. Actor's culling and weather branch change as described above. GLoftHUHS's reset block stops assigning zoneType = 0, so I need to check that state gets a sane value on that reset path. I also need to search for any other writer of the removed walk fields, of slideTargets and of halfWidth/halfHeight, because every one of them must move to the surviving field or the code will not compile.

Edge cases: a walk started with target 0 leaves pendingAnim at 0, so the script does not wait for it. That matches the old walkTarget behaviour. Sharing pendingAnim with fade handling means a fade still running also keeps the script from completing. That is intended if the fields really are the same state, and it is what I am checking when I look at their other uses. If formationPositions is also filled somewhere else, the later assignment wins, so I need to check the initialisation order.

A test should cover several things. An actor just inside and just outside screenWidth + 165 and screenHeight + 165 should cull the same way as before. The opcode 12 step should give frameEnds and frameSlots equal to fixedDiv of screenWidth / 2 and screenHeight / 2 over the step duration. A script that starts a walk should not report done until pendingAnim returns to 0. The formation table should hold the same twelve values, and a weather drop should appear near the actor when state is 4 and not otherwise.